The reward unlock dialog still builds its ad loader from the ad manager's context and calls `loadAd()`. The loader is now used elsewhere with the manager instance and `load()`. The dialog should follow that same usage so the watch-ad button keeps working.

Right now `bindAdListener` creates the loader with `new AdLoader(AdManager.getContext())`. The watch-ad button case calls `adLoader.loadAd()`. Other callers, such as the home screen and the pay screen, construct the loader from `AdManager.getInstance()` and trigger it through `load()`. So this dialog is probably out of step with the loader's current constructor and method names. It likely won't build, or at best it drives the loader differently from everyone else. The dialog already assigns `listener` with an `AdLoadListener` whose callback is `onAdResult`, and that part matches the shape the rest of the code is moving to.

The fix is to pass the manager instance and call `load()`. I'm not wrapping the old calls in an adapter, because every other caller is being moved to the same form. The reward result dialog has the identical pattern and needs the same two edits. Other users of `AdLoader` still need a check for stray old-style calls.

A test should pin two things:
- Pressing `dialog_reward_rotary_button` after `bindAdListener` starts a load.
- The load's outcome reaches the dialog's `onAdResult`.